The JSON object reader still depends on Kotlin runtime types: it takes a Kotlin class reference to decide whether a field has the right JSON shape and a Kotlin function type to convert the value. The rest of the package is moving off those runtime types onto its own matcher and callback types. The reader should follow, so it compiles and works without the Kotlin library. Its lookup, null and fallback behaviour must stay the same.

Today both getOrNull and getOrThrow look up the key in raw. An explicit JsonNull gives null in getOrNull and throws a JsonException saying "`key` was explicitly null" in getOrThrow. Otherwise they check the element with KClass.isInstance, log the match through JsonMatchLogger.logMatch, and pass the element to a Function1 to convert it. Other files in the package already take our own function type, ResultFunction, in place of Function1, so this class is one of the last holdouts. I will take a package-level matcher type with a matches(element) method in place of the KClass, and ResultFunction for the converter. convert.invoke keeps its name, so the call sites inside stay as they are. I am not writing an instance check by hand here. A matcher object keeps the shape test in one place that callers can supply.

Both methods carry @Override, so the JsonAccessor interface has to change signature at the same time. Every caller that now passes a Kotlin class literal and a Kotlin lambda needs updating. JsonMatchLogger.logMatch receives the matcher, so its parameter type needs a look. I am dropping the Intrinsics import, so I should confirm that no part of the file I am not editing still calls it. A test should cover four cases: a matching element gets converted, a non-matching element leaves obj unchanged in getOrNull, an explicit null returns null or throws with the same message, and a missing key behaves as it does now.